When a banner falls back to our own image ad, tapping it does nothing the user can see. The click and exposure are reported against the container, but the ad's destination never opens. An ad that is counted as clicked but leads nowhere is a real defect. The click should open the ad the same way other ad views do.

The shared ad core has also reworked its API: the container type, the config/context access, request and result tracking, and the view-state field. This banner code has to build and behave the same against that reworked core.

In MixedAdBannerAdapterView, the click listener on the locally built ad view calls ad.reportClick(adContainer) and ad.reportExposure(adContainer), then hands the view to SensorsDataAutoTrackHelper. Nothing in that listener navigates anywhere. That is the user-visible bug: the tap is recorded but the ad is never opened. The SDK-rendered paths, Pangolin express ads and GDT native ads, handle their own clicks inside the SDK and only report through reportPangolinClick and reportGdtClick, so they are probably not affected. The gap is only in this locally built view.

The fix is to call ad.handleClick(adContainer) inside the same listener, after the two reports and before the Sensors tracking. I want the reports to go out before the open, because opening may start another activity and I don't want the tracking to depend on what happens after navigation. I could set a second listener elsewhere or put the opening logic in createAdView, but a view holds only one click listener, and keeping report-then-open together in one place keeps the order explicit. I'll update the comment above the listener so it says the click also opens the ad.

The rest of the file is adjustment to the reworked ad core, and I'm keeping it strictly mechanical. AdBaseViewGroup becomes AdViewContainer for the adContainer property, its default MixedAdBannerView, and the bindAd parameter. Those have to move together, since MixedAdBannerView now extends the new type and MixedAdBannerAdapter passes that type in. Every AdManager.AdSdkInstance.getInstance().context becomes AdManager.config.context. AdStateStore.AdStateTracker.markRequested becomes AdStateStore.recordRequest, and markRendered becomes recordResult, with the same boolean: false in createAdView, true in each render-success path and in the GDT bind path. The CLAdData check against "current_default_view" now reads viewState instead of viewTag, which matches how MixedAdBannerView already reads getViewState().

A few edge cases need care. createAdView still returns a bare View with no listener when the image is empty, so handleClick only applies when a real image view is built. createAdView also records a false result and invokes fail when set, whether it is reached from onRenderFail or from a null GDT view. I'm not touching that. The Pangolin onRenderFail in the multi-id path still posts to the main looper when called from another thread, and the listener is attached on that same path. The ';' split in loadPangolinSdkAd, the width-times-scale height, and the loadData(1) GDT request all stay as they are. Whether handleClick itself guards against repeated taps still needs a look in the ad data classes.

Some of the wider change lands in other places. VideoAdTimeout moves to AdManager.INSTANCE.getConfig() and to AdEventLogger.logEvent in its new package. MixedAdBannerView switches to getCounter().startCount(id, 0L) and renames refreshView to refreshVisibility. MixedAdBannerAdapter uses AdImageWrapperView.bind. I should check that this file's AdEventLogger import still resolves after that logger's package move. Any remaining callers of bindAd that pass the old container type will also need updating.

For tests, I want a click on the fallback view to produce exactly one reportClick, one reportExposure, and one handleClick, in that order, all against the bound container. A CLAdData whose viewState is "current_default_view" should not log the SDK request event, and any other value should. recordRequest should fire once per Pangolin or GDT load. recordResult should fire with true on render success and with false when createAdView builds the fallback. An ad with an empty image should get no listener at all.